The trip architect's entry and setup screen shows drafts and home suggestions, but the planning controls the user needs are not connected to it. From there you cannot pick a planner mode or set the start, destination or walk base. You also cannot change overnight options, confirm a draft, refresh home suggestions or dismiss a message. On the map view you cannot choose which point you are placing or tap to place it. The settings sheet has no controls for the walking limits either. Everything should work from these screens, and the last rows should stay visible above the bottom dock.

`TripArchitectContent` is a state-hoisted composable. `TripArchitectScreen` binds each view-model method to a lambda parameter, and the content routes those lambdas to one of two branches. The first branch gets map callbacks such as `onMapSuggestionSelected`, `onSearchCurrentZone` and `onDismissMessage`. The else branch gets only the draft callbacks and `onHomeSuggestionAdd`. Many planning lambdas already reach `TripArchitectContent`, including `onModeSelected`, the start and destination lat/lon handlers, the walk-base handlers, `onOvernightPolicySelected`, `onNightCountChange`, the evening and morning walk toggles and `onConfirmDraft`. None of them reach the setup branch, so that screen cannot edit a plan. The settings sheet gets time budget and route preferences but not `onMaxWalkChange`, `onWalkRadiusChange` or `onMaxWalkTotalChange`.

The cause is wiring, not missing logic, apart from three actions. The map view needs a way to choose the pick target and a way to place a point directly, and the setup screen needs a refresh for home suggestions. I'll bind these to `viewModel::selectMapPickTarget`, `viewModel::pickMapPoint` and `viewModel::refreshHomeSuggestions`. I still need to confirm those methods exist on the view model with matching signatures, and add them if they don't. The new content parameters are `onMapPickTargetSelected: (TripArchitectMapPickTarget) -> Unit`, `onPickMapPoint: (Double, Double) -> Unit` and `onRefreshHomeSuggestions: () -> Unit`.

I'm keeping the lambda-per-action pattern instead of handing the view model down to `TripArchitectEntryAndSetup` or the map branch. The long parameter list is awkward, but the rest of the file is built this way, and it keeps the child composables previewable and testable without a view model. The comment at the else branch already treats several callbacks as shared across both screens. Passing more of them follows that intent.

On the setup side, `TripArchitectEntryAndSetup` gains matching parameters and renders a `ModePicker` plus the mode's description text. The location editor depends on the mode. In `PlannerMode.WALK_ONLY` it edits the walk base, labelled with `architect_pick_base`, using the walk-base toggle and inputs. In other modes it edits the start, and `OVERNIGHT_FIRST` adds the overnight options. Both editors open the map picker with `TripArchitectMapPickTarget.START`. The scroll column currently pads 16dp on every side, which lets the last rows sit under the shell's dock. I'll add `navigationBarsPadding()` and a larger bottom padding of 118dp, the same reasoning the Home tab follows.

Other code has to change too. Every caller of `TripArchitectContent` needs the three new arguments, because the signature gains required parameters with no defaults. That probably means previews and UI tests. The map branch's composable has to accept `onMapPickTargetSelected` and `onPickMapPoint` and use them. The settings sheet has to accept the three walk-limit callbacks if it doesn't already.

Tests should render `TripArchitectContent` with recording lambdas and check that each control reaches its callback. In the setup branch, mode selection should reach `onModeSelected`. Editing start coordinates outside walk-only mode should reach the start handlers, and in walk-only mode the walk-base handlers. Confirm should reach `onConfirmDraft` and refresh should reach `onRefreshHomeSuggestions`. In the map branch, choosing a target and tapping a point should reach the two new callbacks with the expected target and coordinates. It's also worth checking that the last setup row can be scrolled clear of the dock area.